Two casts in SynthesisFragmentImpl are redundant. One casts listDataTabLayout to List<String> before it is assigned to tabLayoutListData. The other casts synthesisActivity to DrawerActivity before it is passed to CurrencyBottomSheet. They add noise and likely compiler warnings. I want them gone, with behaviour unchanged.

Right now the fragment assigns `listDataTabLayout as List<String>` to `synthesisActivity.tabLayoutListData`. It also builds the CurrencyBottomSheet with `synthesisActivity as DrawerActivity`. Both values probably already have static types that fit the target: listDataTabLayout is a list of strings, and synthesisActivity's type is a DrawerActivity subtype. So the casts are no-ops that Kotlin flags as "no cast needed". An explicit `as` also hides type information. If either type ever drifted, the cast would compile and then fail at runtime instead of failing at compile time.

The fix is just to drop both casts. I'm not adding type annotations or an intermediate variable, because the compiler already infers what is needed. I should confirm the declared type of listDataTabLayout: if it is a MutableList or ArrayList of String, assigning it to a List<String> property works through subtyping. I should also confirm that synthesisActivity's declared type extends DrawerActivity, so the constructor call still resolves. If both hold, the project compiles without new errors and nothing at runtime changes. No test beyond a clean build seems necessary.